The Robolectric test classes repeat the same boilerplate. Reading a view's text means casting the result of findViewById to TextView and calling getText().toString() each time. Shutting the stub server goes through a TestSupport wrapper instead of the server itself. Some tests also keep private helpers that others lack. I want these shared routines in one place so assertions stay short and every test class reads the same way.

In SplashActivityTest the version label is checked by casting the found view to TextView and stringifying its text. tearDown, when server is not null, calls TestSupport.stopServer(server). SendOrderTest already has a private text(activity, id) and click(list, position) that other classes could use. So I'll make text a static helper in TestSupport that the test classes import. Here I switch the splash assertion to text(splash, R.id.splash_tv_version_name).startsWith("V "), drop the now-unused TextView import, and call server.stop() directly in tearDown, keeping the null guard.

The same edit has to go through LoginMainTest, ShopTest, PaymentTest, MoneyTest and SendOrderTest so that nothing still refers to the old stopServer or to the private copies. ShopTest also reads an EditText through text, which works because EditText extends TextView. The helper should therefore cast to TextView and not to anything narrower. The splash test's behaviour must stay exactly the same: the version prefix check, and the waitFor on bannerUrl, minCash and locCity, should pass as before.